Two helpers in the ad utility class use names that mislead readers. In the method that adds the privacy icon to a banner, the parameter is called `adapter` even though it is the banner ad itself. The local image view is called `mPrivacy`, a member-field style prefix on a local variable. In the method that sets up the MRAID bridge, the first parameter is called `privacyMarginContainer` although it is just the container whose position is reported. I want these renamed to describe what they are, with no change in behaviour, so the code is easier to follow and maintain.

`addPrivacyIcon` takes a `CTBannerView`, a configured width and height, and a `BannerImpl`. If the banner is non-null, has a context, and both sizes are non-zero, it builds an `ImageView`, tags it `ct_sdk_native_privacy_tag`, and sets the privacy drawable and 5dp padding. It then adds the view to the banner using layout params from `BannerLayoutUtil.createLayoutParams`. Any throwable is printed and swallowed. The click listener calls `onFeedbackIconClick` on the `BannerImpl`, passing the icon twice, and only when that object is non-null.

The names cause the confusion. The `BannerImpl` parameter is called `adapter`, but it is the ad instance, and the comment beside the listener repeats that wrong word. The local view is `mPrivacy`. The `m` prefix normally marks a field, so a reader might look for a field that doesn't exist or think the view is stored somewhere. I'll rename the parameter to `ad` and the view to `privacyIcon`, and update the comment so the null-check note reads "a null ad makes clicks do nothing."

`setupMraidBridge` returns early when its container is null. It only acts when the `WebView` is an `MraidWebView`. It builds comma-separated strings for the screen size, the root view bounds, the container bounds and the web view bounds, reusing one `pos` array between `getLocationOnScreen` calls. Calling the parameter `privacyMarginContainer` suggests it must be some special margin wrapper around the privacy icon. The method body treats it as a plain container: it uses the container's resources for display metrics and its root view for the max size, and its own location and size become the default position. The plain name `container` fits that use. I'll rename every use in the body, including the null check, the root view lookup, and the default position string.

I'm choosing local renames over anything broader. I could move the privacy icon creation into its own class or change the signatures, but that would touch callers for no functional gain. Parameter and local names in Java don't affect callers, so positional calls elsewhere keep compiling and behaving the same. A lambda can only capture the local if it is effectively final. The renamed `privacyIcon` is assigned once, just as `mPrivacy` was, so the listener still compiles.

One edge to watch is shadowing. A new name must not collide with a field or another local in scope. `ad`, `privacyIcon` and `container` are short, common words, so I should check that the enclosing class has no static field with those names that I'd be hiding by accident. Within these two methods, nothing else uses them. The tag string, drawable, padding value, the final argument `2` to `createLayoutParams`, and the string formats all stay unchanged.

Since this is a pure rename, existing behaviour tests are what should hold. For `addPrivacyIcon`, a test should confirm that a view tagged `ct_sdk_native_privacy_tag` is added when the sizes are non-zero. It should also check that nothing is added when either size is zero, and that a click with a null ad does not throw. For `setupMraidBridge`, a null container should return without touching the web view. A non-MRAID web view should be left alone.